The cash book screen no longer builds. The code that composes it still reads fragment members and helpers that are gone: a remote-config manager, a navigation field, app preferences, a numbered action-lambda class, and a navigate helper on the shared errors object. The fragment now draws its content through this class, so the class has to work with the fragment's current members. After the fix, the screen should compile and behave as before. Cash-in and cash-out should still navigate. Dismissing the filter tip should record it as seen before hiding it. The onboarding dialog should still appear on the first visit.

Today the content class builds the filter-tooltip state by passing a `CashbookFilterLoader` built with a null second argument straight into `flow(...)`. It collects that with an initial value of true, so the tip stays hidden until the loader emits false. It then hands the screen `fragment.appPreferences`, `fragment.remoteConfigManager` and `fragment.navigation`. The fragment now exposes `tooltipState`, `navigationHandler` and `getErrorNotifier()`, so I switch to those. The error notifier is injected as `AppPreferences`, which matches the screen's first parameter. The tip-click handler is `ActionLambda2(13, fragment, tipTooltip)`, an opaque class dispatched on an integer code. Its intent is unclear from the call site, so I replace it with an inline lambda that states what happens.

In that lambda I run `ApplyCashbookFilter(viewModel.tooltipManager)` first and only then set `tipTooltip` to false. The "seen" flag must be stored before the tip disappears. Otherwise a recomposition or a quick return to the screen could show it again. I use `runBlocking` rather than launching on a remembered scope so the order is guaranteed inside the click. The cost is a brief block on the main thread, which is acceptable only if the store stays cheap, and that is worth checking. The loader becomes `flow { CashbookFilterLoader(viewModel.tooltipManager).load(this) }`, so it emits into the collector itself, and the initial-true behaviour stays the same.

For navigation I keep clearing `commonViewModel` first, so the fragment has to make that property public. Then I navigate through `ComposeErrors.findNavController(fragment)` using `direction.actionId`, and fall back to `direction.arguments` when the bundle is null. `CashbookOnboarding` now comes from `AccountComposables`, next to `CashBookScreen`. The `ComposeErrors` import moves to `app.common`. The fragment also has to expose `viewModel()`, and the injection code has to fill the renamed fields.

Tests should pin down four things. The tip shows only when the loader emits false and `tipTooltip` is true. The click persists the tip before hiding it. A null bundle navigates with the direction's own arguments. The common view model is cleared before each navigation.